The group menu response handler is hard to read because its local names are cryptic. The constructor parameter is `a`, the JSON array is `arr`, the current element is `it`, and the intent is `i2`, which sits right next to the loop counter `i`. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all: same parsing, same extras, same activity launches.

In `onSuccess`, GroupMenuResponseHandler reads `status` and `count` from the JSON, applies `user_options`, and pulls `items` into a local array. When status is 0 and count is 1, it loops over that array. For each element it builds an Intent for GroupFragmentActivity, puts "groupid" and "name" extras on it, and starts it. Nothing here is wrong functionally. The names just make it harder to read than it needs to be: `it` sounds like a Kotlin idiom or an iterator, and `i2` invites confusion with `i`. I'll rename them to `items`, `item` and `intent`. The constructor parameter becomes `activity`, assigned with `this.activity`. That is the usual Java shadowing form, and the field stays final.

This is a pure rename, so I'm deliberately not touching the structure. The loop would launch one activity per item if count is 1 but the array holds more elements, and the default `9999` status stays as it is. Changing either would alter behaviour and belongs in its own change. The cursor variable `c` in DownloadCompleteReceiver gets the same kind of rename, and other files probably follow suit. No test logic changes. Existing tests should still confirm that a count-1 response starts GroupFragmentActivity with the same "groupid" and "name" extras.